In the coach app, the Exercises entry on the home screen's library tab opens the exercise browser, but picking an exercise never reaches any client. Nothing is saved per client, and the "assigned successfully" message shows whatever count the browser reports, defaulting to one, not how many clients got the exercise. A coach should be able to pick an exercise, open its detail, and choose one or more clients. The exercise should then be stored for each chosen client and synced to the backend. The confirmation should count the clients. Continuing with no client chosen should be refused with the screen's own message.

Today `CoachHomeLibraryFragment` opens the browser with an `ActivityFlowConfig` that only sets the day. When the result comes back, its presenter reads `extra_amount_of_activities`, defaulting to 1, and shows the plural message. No activity instance is written for any client, so the library is a dead end for a coach. The browser also has its own multi-select mode driven by `EXTRA_MULTI_SELECT`. That mode collects exercises and has no way to choose clients.

My plan is to open the browser with mass assign enabled. In the coach build, `ActivityBrowserActivity.isMultiSelectActive` turns multi-select off when the flow config has mass assign and `has_coaching_features` is set. A tap on an exercise then goes to its detail, and the detail's action button leads to client selection. The browser has to pass the detail's result back up. I'll handle request 30 with RESULT_OK in its `onActivityResult` and finish with an `ActivityBrowserResult` built from the `extra_editable_data` extra. On the fragment side I want to avoid writing new saving code, so I'll inject `ActivityBrowserResultSimpleHelper` through the Dagger component and let `handleBrowserResult` turn the browser result into saved instances. Its `amountOfUsers` drives the plural message, and errors go to `OnErrorLogException`. This reuses what the non-coach flow probably already does, and it keeps the count tied to clients rather than exercises.

There is an edge case on the detail screen. Before any client is picked, the user weight is unknown, so the calorie estimate gets NaN. `roundToInt` throws on NaN, which would break the detail screen. `Math.round` returns 0 for NaN, so `calculateCalories` will switch to it, still clamped with `coerceAtLeast(0)`, and its doc comment will say so.

The test in `CoachJobsTest` has to pin the whole job down. It logs in, goes to tab 1, and taps `library_exercises`. Then it waits until "Squats" appears in the browser list, taps it, waits for the detail presenter's `activityEditableData`, and presses `action_button`. The selection screen should list exactly "Anna" and "Bram". Pressing `fab_continue` with nothing picked should show `action_requires_client` and leave the screen open. After both rows are picked, continue should finish it. Robolectric won't deliver results on its own, so I'll hand each result up by hand with `receiveResult`: selection to detail, detail to browser, browser to home. I'll check that each screen finishes before the next handoff.

The assertions are these. The latest toast should equal the `activities_assigned_successfully` plural for 2. The `actinst` table should hold user ids 201 and 202 for `actdefid = 3`. Opening Anna on tab 0 triggers a sync, and it should send two PUTs to `/api/v0/activity` whose `user_id` values are {201, 202} and whose `act_id` values are all 3. That proves the instances reach the backend, one per client.

The test needs two small helpers. `rows(list)` currently measures and lays out the RecyclerView inline. I'll split that into `laidOut`, which returns the list, so I can wait for a row by text in the browser list, which has no `client_name` views. I also need a `rows(sql)` overload that reads the first column of a raw query into a list of strings, next to the existing `count`. The new imports are `ShadowToast`, `ActivityBrowserActivity` and `ActivityDetailActivity`.